Several files import ContextCompat under made-up aliases such as ColorResolver or ResourceColors. The names differ from file to file and hide which AndroidX class is actually in use, which makes the code harder to read and search. Every call site should use the real ContextCompat name, and behaviour must not change.

In WordSizeSetActivityView, ContextCompat is imported under the alias ColorResolver. The two button-state branches call ColorResolver.getColor with the root view's context to get color_BCC2D5 for the selected style and color_3861F5 for the default style. Other classes alias the same class differently: HwLoginFrag and FeedbackActView also use ColorResolver, and LoadingDialog uses ResourceColors. Someone reading any one of these files has to find the import to learn it is plain ContextCompat. A search for ContextCompat.getColor also misses these call sites.

My fix is to drop the alias and name ContextCompat directly, keeping the same arguments at each call. I could instead settle on one alias everywhere, but that still hides a standard AndroidX class behind a local name. The resolved colours, backgrounds, isSelected/isClickable handling and text stay exactly as they are. I also need to check the remaining files for leftover alias references so every file still compiles. There is no logic to test; a build plus a quick look at the word-size buttons in both states covers it.